The scroll layout crashes during inflation when it is used with a layout that leaves out some or all of the three rank views (first, second, third). It calls setup methods on them unconditionally. The layout should inflate cleanly whether or not those rank views exist, still configuring whichever ones are present, so it can be reused in simpler layouts.

Right now, after finding its children, ScrollLinearLayout looks up firstRankView, secondRankView and thirdRankView by id. It then immediately calls setSvgaScale(1.44f) and setAvatarFrameRes with a frame drawable on each one. findViewById returns null when the inflated layout does not contain that id. So any layout variant without all three rank views throws a NullPointerException here, before the click listener is even set.

The smallest fix is to wrap each view's two setup calls in its own null check. That way each rank view is configured independently, and a layout holding only one or two of them still works. The scale and the frame assigned to each view stay exactly as they are. I am not inventing stub views or making the ids mandatory, because the point is to let layouts omit them. Other places that use these three fields, such as code that binds rank data, probably dereference them too and still need a look. A test should inflate the view from a layout missing the rank views and confirm it does not crash. It should also confirm that a full layout still gets the 1.44 scale and the right frame on each view.